The consultant question tests repeat their own small helpers. Each class has its own copy of the latest-popup lookup and of the "ask a free public question" call, and the grab and buy tests carry the same copies. The question test also never checks that its popups close. The speech popup is confirmed but never shown to go away, and the daily-limit notice is only read, never dismissed. I want one shared copy of these helpers, and tests that prove each popup opens and then closes on confirm. A popup that stays stuck on screen should fail the test.

Right now GuWenQuestionTest defines a private popup() that reads the latest PopupWindow from the application shadow. It also defines a private ask(text) that calls NetKnow.know_question_ask(0, text, 2), asserts it succeeded and returns the id from element 3. GuWenGrabTest has identical copies, and GuWenBuyTest repeats popup(). That is the duplication I am going after. These helpers probably belong in GuWenBase, or higher up, so that every consultant test uses the same definition. With them gone, the per-class RuntimeEnvironment and PopupWindow imports are no longer needed where nothing else uses them. I still need to check that the shared versions keep the same signatures, so that calls like ask("面试穿什么好看") compile unchanged.

For the voice flow, the test currently clicks btn_voice, idles 50 ms and presses btn_sure on whatever popup() returns. It never asserts that the speech popup was actually showing or that confirming closed it. I will hold a reference to the speech PopupWindow and assert isShowing() before confirming. After pressing btn_sure I will assert it is no longer showing, and then run the second voice round as before. Holding the reference matters: popup() just returns the latest window, and once another popup opens it would point at that one instead.

The daily-limit case ends after checking the toast_questioncountlimit text in tv_content. I will also press its btn_sure and assert the popup is gone, so a dismiss bug there gets caught. Finally, the unused local `me` in readsAnswersFollowsUpRatesAndReasks becomes a plain newUser("小美") call, because the test only needs the user to exist.